V2AnnotationBottomSheetFragment is bound into the activity-scoped Fragment map, but Dagger cannot construct it because its constructor is plain. The fragment factory should be able to create it with its dependencies supplied. Many other classes across the app have the same problem.

The fragment carries @ContributesMultibinding into ActivityScope with @FragmentKey, so Anvil contributes it to the Fragment map. Its constructor takes V2AnnotationBottomSheetFragmentEvents, V2AnnotationFragmentFactory, IssuesFragmentEvents and more, but it has no @Inject, so Dagger has no way to build it. These classes were probably provided by hand before, or the generated binding never resolved. I could write @Provides methods in a module instead, but constructor injection is shorter and matches TextInputDialogFragment, which already uses @Inject constructor. So I annotate the constructor and import javax.inject.Inject.

Each dependency needs a binding as well. V2AnnotationBottomSheetFragmentEvents, TextInputEvents, FormsBrowserEvents and others also get @Inject constructors. The @ActivityScope on the events class has to stay, so the fragment and its listeners share one instance. Other dependencies such as V2AnnotationFragmentFactory and IssuesFragmentEvents still need checking. A test should pin down that the Dagger graph compiles, that the fragment factory returns this fragment, and that within one activity it receives the same events instance as other injection points.